The scheduled message list screen still builds on the stock Compose runtime classes. It uses that runtime's composer, its restart-scope interface, its lambda-remembering helper and its "empty" slot sentinel. The neighbouring screens, such as the scheduled-message edit screen, the alerts list and the message composer, are being moved onto the project's own composer and recompose-scope types. If this screen is left behind, it no longer matches the composer it is handed and the module will not build cleanly.

The list screen should run on the same composer abstraction as its neighbours, with unchanged skipping, remembering and recomposition behaviour.

Both functions in this file follow the usual restart-group pattern. The first is the content function that takes state, onRetry and onClose. It calls composer.shouldExecute with the "anything changed" test first and the force bit (bl & 1) second. It wraps the top bar and body in ComposableLambdaKt.rememberComposableLambda with tracking on. It then takes a ScopeUpdateScope from endRestartGroup and calls updateScope with a ContentRecomposeBlock. The second is the view-model screen. It follows the same pattern, and it also compares the remembered slot against Composer.Companion.getEmpty() to decide whether to rebuild the two method references.

The other screens in this group now import a composer type, RecomposeScopeImpl and ComposerEmpty from the shared project package instead of from androidx.compose.runtime. That composer's shouldExecute takes the force bit first and the change condition second. Its endRestartGroup returns a scope that exposes a mutable block field instead of an updateScope method. This file still imports the androidx types, so it no longer fits the composer the rest of the feature passes around. I will switch it to the same imports and call shapes the edit screen uses, so the two files in this package read alike.

I could leave this file on the androidx types and put an adapter between the two composers. I reject that. The sibling files switch wholesale, and a bridge would mean two composer types in one call chain for no gain. For the lambda wrappers I will use ConversationUiUtils.composableLambda with the same keys, 1364549502 and 29175773, and the same content objects. I still need to confirm that this helper remembers a tracked lambda in the same way rememberComposableLambda(key, true, ..., composer, 0) did. If it does not, the scaffold slots would recompose differently.

The argument-order swap is the part that can go wrong silently, because both arguments are plain values and a mix-up may still compile. The masks must not move. In the content function, the body is skipped only when (bl & 0x93) equals 146 and the force bit is clear. In the view-model screen, the body is skipped only when (bl & 3) equals 2. Only the position of each argument changes. The sentinel also needs care. The remembered-value check is an identity comparison, so ComposerEmpty.EMPTY must be the very object this composer returns from rememberedValue on first composition. Its static type is ColorFactory2, a name whose meaning is unclear, and I want to check that it really is the composer's empty marker. Otherwise the method references would be rebuilt on every pass, or never built at all. The restart blocks must keep their exact arguments: ContentRecomposeBlock gets state, onRetry, onClose, i and 1, and SwitchingComposableLambda2 gets viewModel, i and 29. Assigning the block field only happens when the scope is non-null, the same as the updateScope call did before.

Other pieces move at the same time. The edit screen, the alerts list and the message composer make the same import and call-site changes. ComposeHelpers.scaffold needs to accept whatever ConversationUiUtils.composableLambda returns, together with this composer type, and that still needs a look. FlowWithLifecycleKt.rememberStateWithLifecycle is still called with the composer here. Whether it accepts the project composer type needs confirming as well.

Tests should pin down the skip logic. With all three content parameters reported unchanged and no force bit, the body is skipped. Setting the force bit, or marking any single parameter as changed, runs it. For the view-model screen, recomposing with the same instance should reuse the remembered method references, and a new instance should rebuild them. After each function ends, the scope's block should re-invoke the function with the original arguments and mask.